The bank-card screen still calls RxJava and Glide through single-letter methods such as a, b, c, d and e, and through com.bumptech.glide.l. These names say nothing about what each step does. The card-delete flow and the bank-logo loading should use the libraries' readable public method names, so the code is easy to follow and maintain alongside the other screens.

In this activity, deleting a card builds an Observable from ApiClient.deleteBankCard. It applies ResponseTransformer and RxMainThreadTransformer through a(...) and then hands an ApiSubscriber to b(...). The adapter loads each bank logo with com.bumptech.glide.l.c(context).a(url).e(300, 300).d(R.drawable.ic_default).a(holder.imageView). Judging by how the same calls are being renamed elsewhere, a on an Observable is compose and b is subscribe. For Glide, c/a/e/d/a on the request are with, load, override, placeholder and into. I rename to those names and keep the order and the arguments: 300×300 for the override, ic_default as the placeholder, and the reset to icon_about_logo before the load. That way a recycled row still clears its old image first.

The broadcast-driven removal in onCardDeleted stays as it is. Other screens get the same treatment (MySpaceFragment, PersonalInformationActivity, EditInfoActivity), so this file follows that convention rather than wrapping the calls in helpers. I still need to check that the Glide version actually in use exposes override and placeholder on the builder that load returns. A test should confirm that a delete still ends in onNext and that a row shows the placeholder, then the logo.